The profile use cases, such as ConfirmDisconnectionUseCase, declare their observables with an unclear wrapper type, ie.k_2, and pass every repository result through k_2.adapt. They should expose plain RxJava io.reactivex.Observable results instead. That keeps the interactor layer readable and consistent with the rest of the reactive code.

Today ConfirmDisconnectionUseCase.createObservable returns k_2<Boolean> and wraps profileRepository.confirmDisconnection(...) in k_2.adapt. What k_2 is remains unclear, and the wrapping exists only to make the repository result fit that return type. The plan is to return io.reactivex.Observable<Boolean> and hand back the repository's result directly. That probably only compiles if ProfileRepository.confirmDisconnection already returns, or is changed to return, an Observable<Boolean>, so I still need to check that. I keep k_2 out entirely rather than keeping an adapter, because an adapter would leave the unclear type in the signature.

The same swap applies across the sibling use cases: email and phone mailing, pushes agreement, avatar, gender, email, phone, disconnect and SubscribeToOfferES. The UseCase base class and any other createObservable overrides probably have to agree on Observable as well. The null handling stays as it is. Null params still throw IllegalStateException with the message "ConfirmDisconnectionUseCase.Params must not be null", and an empty code string still goes to the repository unchanged. A test should confirm both of these, and that the repository's emissions reach subscribers unchanged.